The directions test only checks that the server returns routes, that the step list has rows, and that the map gets polylines. It never checks the route cards in the sideways-scrolling list. Those cards should each show a distinct route name, and the test should confirm this.

Right now directionsDrawTheServersRoutesWithTheirSteps checks that directionsTo("Hoàn Kiếm") returns something, that the ur3 list has at least two rows, and that the map has polylines. The ur2 list, which holds the route cards, goes unchecked. It scrolls horizontally with one card per screen. That means counting its laid-out children, the way rows() probably does for ur3, would only see whichever card is visible. It cannot tell me whether every route got its own card.

So I'll take the RecyclerView's adapter, cast it to RouteAdapter, and for every position create a holder and bind it the way the list would. From each bound card I read the text of name_text_view. Then I assert two things. There must be at least two titles, so I know multiple routes came back. The titles must all be distinct, which catches an adapter that binds the same route, or a blank name, to every card. View type 0 is assumed, which probably fits a single-type adapter.